The control bar view does not build against the consolidated theme and utility APIs that the other kit views now use. Its imports point at the old package locations, and it calls the old method-style token accessors and attribute helpers. It should use the shared token and attribute API so the project compiles consistently. Its background fallback behaviour must stay exactly the same.

Right now RtkControlBarView imports DesignTokens from app.theme and AttributeReader from app.viewutils. It reads the background colour through chained calls, colors().background().baseShade(). It asks AttributeReader.hasAttribute whether android:background was given, and it fetches tokens with ThemeProvider.getDesignTokens(). The sibling views (the name tag, clock, header and control bar button) are moving to tokens.DesignTokens and utils.AttributeReader. They also move to property access (colors.background.primary, ThemeProvider.designTokens) and to a single hasValue check. This view still uses the old surface, so it needs the same realignment.

I'll change the imports and switch the accessors to properties. I'll map baseShade to background.primary, which is what RtkNameTagView uses for its base background. hasAttribute becomes hasValue. The rule should not change: an XML android:background still wins, the token colour is only a fallback, applyDesignTokens can still overwrite it later, and the recycle in finally stays. I still need to check whether hasValue and hasAttribute differ on an attribute that is present but resolves to @null. A test should cover both cases: inflating with no background gives the primary token colour, and inflating with an explicit background keeps that background.